After a successful logout, the screen that started it is never told that the user is now signed out. The stored login state updates, but the UI stays showing the logged-in view until something else refreshes it. The calling screen should learn of the logout right away so it can update itself.

Right now, when the logout response arrives, LogoutRequestEndpoint reads "code" and "message" from the body. It treats any code from 200 through 299 as success. On success it sets the saved login status to false, resets the count to 0, logs the response and shows the message as a toast. The caller is never notified. There is already a signInCallback with passLoginStatus, which is probably what the login flow uses to tell the screen about status. So the cleanest fix is to call passLoginStatus(false) in the success branch, alongside the shared-preferences updates. That is better than having the screen poll sharedPrefs.

I'll update the comment so it says the screen is told too. The non-2xx branch stays as it is. I still need to check that signInCallback is always set for logout callers, because a null would crash here, and that every implementation of passLoginStatus handles false. A test should mock the callback and check that a 2xx body code calls passLoginStatus(false) once, and that a non-2xx code does not call it.